DaggerRefineComponent currently presents itself as a raw javax.inject Provider, so its builder's build() hands back an untyped Provider and callers must cast to reach fragment injection. The component and its builder should expose a proper refine-fragment injector type, so the injection entry point is typed and clear to callers.

Today DaggerRefineComponent implements the raw javax.inject.Provider, and its builder's build() returns Provider, casting whatever dispatch produces for the builder's own call to that type. The class comment says the component exists to serve injectFragment after init fills its provider fields, so Provider is the wrong contract: it promises a get() and says nothing about injecting a fragment. Anyone who builds the component probably has to cast again to use it. I want the component to implement RefineFragmentInjector and have build() declare and cast to that type, which lets me drop the javax.inject.Provider import.

I am keeping dispatch and the parity counters that pick branches as they are, because only the declared type is wrong. Since the class no longer claims Provider, I still need to check that it defines whatever RefineFragmentInjector requires, probably injectFragment, and that callers no longer cast build() results to Provider. A test should build through the builder, confirm the result is a RefineFragmentInjector, and confirm that injecting a fragment works.